When the server refuses an unfollow, the contact row flips back to "followed". A refusal usually means the account is already unfollowed, so the list then shows the wrong state. Only a failed call (offline, no usable reply) should put the row back to followed.

Right now UnfollowRunnable resets the item's address to "1" in two places. The first is the else branch, where the reply's code is nonzero. That branch also posts a message with what 1 and the server's "message" text. The second is the catch block, which logs any exception, sets "1" and sends an empty message 0 so the handler closes the loading dialog. The refusal case is the wrong one. The click listener has probably already set the row to "0" before starting the thread. A refusal most likely means there was nothing to unfollow, so going back to "1" shows a follow that does not exist.

I will drop the reset from the refusal branch and keep the toast message as it is. The catch block stays the one place that restores "1", because there the outcome is unknown. I will add a comment there saying why. FollowRunnable already has the same change, with "0" in place of "1", and the comment in FollowClickListener already matches. The unfollow branch's comment there still needs a look. A test should check two things. After a nonzero-code reply the item stays "0" and the message is delivered. After an exception the item is "1" and message 0 is sent.